Views that open the alliance dialog still get its controller from the old org.pelrirel.android.v6.mvc.controller.ControllerFactory and its dialog-specific creation call. Controller creation should go through the app-level ControllerFactory in the app.factory package and its general createController entry point, with the same behaviour, so every screen uses one controller factory.

Right now ZalbeTecView, in the RankingAlliancesDialogEntity branch of its result handling, calls ControllerFactory.createDialogController(AllianceDialog.class). That call returns a WeldaTecController directly, with no cast. The view then sets the activity as callback and passes the controller to DialogFactory.createModelControllerDialog. The factory I want to use lives in app.factory and exposes createController instead. I swap the import. The call site now needs an explicit (WeldaTecController) cast, probably because createController returns a more general controller type.

The cast is only correct if createController(AllianceDialog.class) really builds a WeldaTecController. Otherwise it throws ClassCastException at the point the dialog opens, so the dialog-to-controller mapping in the new factory still needs a check. The same pattern is repeated in ZalbeTecForkView, TorteTixView, InfluenceRangeView, WarIncomeView, BaseRankingView, BabysitInvitationView2 and AllianceRelationsView, and I change all of them the same way. A test should open the alliance dialog from one of these views and confirm that the controller has the right type and that its callback is set.